The degraded-data interceptor is shared by all requests on a client, yet it keeps per-request details in instance fields: the charset used to decode bodies, and the error code and message for a failure. When requests run at the same time, or a GET follows a POST sent in another encoding, one request's response can be decoded with another request's charset. The degraded data lookup can also receive a code and message that belong to a different failure. Each request's error details and decoding charset should come only from that request.

Today `dueErrorMsg` sets the `exceptionMsg` and `errorCode` fields from the exception type and then reads those fields back when it calls `getData`. In the request path, a body content type overwrites the `charset` field. The response path later decodes the buffered body with whatever that field holds at that moment. OkHttp calls one interceptor instance from many threads. Between a thread writing a field and reading it, another thread can change it. So `getData` can get a timeout code paired with another call's host, or a UTF-8 body gets decoded with a GBK charset left behind by an unrelated POST. The same happens to a bodiless GET that never touches the field and just inherits the last value.

The cleanest fix is to keep these values local. In `dueErrorMsg` I compute the message and code into locals and pass those to `getData`. I still copy them into the fields afterwards, because other code probably reads `exceptionMsg`/`errorCode` and I don't want to change its behaviour here. Those readers still need a look. For charsets, the request path uses a local that starts from the field's value and is overridden by the body's media type. The field itself is no longer written there.

The response decoding has no access to that request-time local. Rather than carrying it through some shared state again, I re-derive it from `response.request()`. If the request body has a content type, I use its charset, which falls back to UTF-8 when no charset parameter is present. Otherwise I use the field's value, which should be the UTF-8 default now that nothing overwrites it; I should confirm how it is initialised. A null request body, as with a GET, must be checked before asking for its content type. The existing `gzipLength != 0` guard stays as is.

A test should run two concurrent requests whose bodies declare different charsets. Each response must decode with its own charset. A GET issued after a non-UTF-8 POST should decode with the default. Failures of different kinds fired in parallel should each reach `getData` with the code and message matching their own exception.